In TaskRunnable's dispatch, the lyric-text and progress-toast cases use meaningless locals (str, i2, i3), and one of them reads CoverLrcView.DEFAULT_STATE into a local nothing uses. Readers can't tell what each value is. Give the locals descriptive names and drop the unused read, with no change in behaviour.

In case 11, obj2 is cast to String and stored in str, which is then assigned to coverLrcView.displayText before invalidate(). The line before that reads CoverLrcView.DEFAULT_STATE into i2, and i2 is never used, so it is dead. I'll rename str to text and delete the i2 line. In case 12, i3 holds progress.failedCount. It is checked against 0 and then formatted with failedFormat, so failedCount is the name that matches. Doing only renames keeps the order intact: the text is still stored before invalidate, and the failure part is still left out when the count is 0.

With the read gone, DEFAULT_STATE may have no users left. That would let me delete it from CoverLrcView in the same cleanup, but I still need to search the project to confirm nothing else references it. No new test is needed. Any existing checks on the toast text and on the displayed lyric should pass unchanged.